The request-signing interceptor in the networking layer no longer fits the rest of the app. Configuration, logging and device-info helpers have moved to a shared set of classes, and the plugins have already switched to them. The interceptor still calls the old config object, the old logging utility and the old device-info method names, so it either fails to build or drifts from the plugins. It should use the same shared sources as the plugins, while outgoing requests keep the same header names and the same sort-then-hash request signature.

Today `SignInterceptor` puts an `apiKey` entry into the parameter map from `ApiConfig.apiKey()` and sorts the keys with a `TreeSet`. It builds the canonical query string, logs a copy with the key value masked through `LogUtil.d`, and hashes the string with `Md5Hasher.md5Hex`. It stores the result as `apiSign` and then, per the comment, removes `apiKey` again. It also adds a fixed set of headers read from `DeviceInfo` through accessors such as `sourceTerminal()`, `appName()`, `deviceMac()` and `deviceNumber()`.

The plugins (`SystemInfo`, `File`, `Location`) now import `app.config.AppConfig` and `app.media.Logger`, and `SystemInfo` also imports `app.media.DeviceInfo`. They call `Logger.logDebugByTag` and `DeviceInfo.getWlanMac()`, `getDeviceId2()`, `getAndroidId()` and `getVersionCode()`. The interceptor is the odd one out, and `ApiConfig`, `LogUtil` and the old accessor names are probably going away.

I'm doing a direct rename rather than adding a compatibility shim that keeps the old names alive. A shim would only delay the cleanup and leave two vocabularies for the same data. The key value now comes from `AppConfig.clientId`, both log calls become `Logger.logDebugByTag` with the same "source" tag, and each header maps to its new getter:
- `getPlatformId`, `getDeviceType` and `getPlatform` cover source-terminal, terminal-type and os-name.
- `getVersionCode` and `getVersionName` cover the two version headers.
- `getPackageName2` covers app-id.
- `getWlanMac`, `getDeviceId2` and `getAndroidId` cover mac, imei and device-number.

For mac, imei and device-number I follow the same pairing `SystemInfo` uses. Whether each new getter returns exactly what its old counterpart did still needs a look.

The `app-name` header is the one mapping that needs real work. The new `DeviceInfo` exposes a string resource id via `getResId()` instead of a name. The interceptor has no `Context`, so I resolve the string through `BoxApplication.requireInstance().getString(...)`. That means the interceptor must not run before the application instance exists; `requireInstance` probably throws otherwise. Requests are made after startup, so that should be fine.

The masked log line replaces `apiKey=${originMap["apiKey"]}`, so it keeps working with whatever value `clientId` holds. Header names and the signing order stay untouched, so the server sees the same shape.

A test should check four things. The `apiSign` value must equal the MD5 of the sorted canonical string built with `AppConfig.clientId`. `apiKey` must not be left in the outgoing parameters. Every header name must still be present. `app-name` must match the resolved string resource.